After collecting an article, the collected-articles list shows only that newly collected article. The articles and galleries the user collected earlier no longer appear. The list should show every collect as its own row, the new one together with the earlier ones, so users can find everything they have saved.

The test collectedArticleReachesTheServer taps the collect star on article 1103 and checks for the "收藏成功" toast. It then opens UserCollectArticleListActivity and waits only until that one title appears. It also checks that the server's reading/collects entry for 1103 carries uid 1001. A list that dropped or replaced the earlier collects would still pass. The test server's data probably already holds collects for article 1101 and gallery 2001, and the list code needs a look to see whether it overwrites its rows with the latest collect or filters out galleries.

I want the list to hold one row per collect and to mix articles and galleries. I am strengthening the test to wait until the shown titles contain all three: 1103 and 1101 from reading/articles, and 2001 from reading/galleries. I use containsAll rather than checking an exact order, because the server's sort order is not what this test is about. The server-side uid check stays as it is. Whatever code in the list activity or its adapter merges the fetched collects still has to change so that new rows are appended, not replaced.